InputFieldComponent ignores the hint and input type set in XML unless the eye attribute at index 3 is also set. Fields declared without that attribute show no hint and fall back to input type 0. The hint and input type should apply on their own, whether or not the eye flag is present.

Right now the constructor reads the styled attributes inside a single `attributes.hasValue(3)` block. The eye flag, the input type from index 1 and the hint from index 0 are all read only there. Any layout that leaves out index 3 gets an empty hint and inputType 0, even when it sets both. The eye flag really is optional, but the other two have nothing to do with it, so tying them to that check is the bug. There is also a small problem in how the hint is built today: wrapping `getString(0)` in a string template would turn a missing value into the literal text "null".

I keep only `isShown` behind the `hasValue(3)` check. I move the `getInt(1, 0)` and `getString(0)` reads out of it, and use an elvis fallback to "" for the hint so that a missing hint stays empty. The default of 0 for input type stays the same. All reads still happen before the typed array is recycled, which the existing comment requires. A test should inflate the view with a hint and input type but no index 3, and check that both are applied. It should also check that leaving out the hint gives an empty string, not "null".